When a user rates a past order, the dialog closes before the server responds. If the driver and overall star values change before the response arrives, the saved order can end up showing different star values from the ones actually sent to the server. It can also show different values from the ones the user picked when they pressed submit. The rating shown locally after a successful submit should always match exactly what was sent. That means the stars as well as the comment.

In the rating dialog of OrderHistoryActivity, the submit handler checks that mDriverRating and mOverallRating are both above zero. It snapshots the comment text into a final local before dismissing, then fires the request. The request parameters are built from the fields at that moment. The success callback, however, reads mDriverRating and mOverallRating again when the response arrives. Those are mutable member fields. Anything that resets or changes them in the meantime makes mOrder.ratingDriver and ratingOverall disagree with what the server stored. That could be the dialog being reopened and the stars touched, or some other code that probably clears them. The comment already avoids this by being captured once.

The fix follows the same pattern the comment uses. I capture both star values into final locals alongside commentText at submit time. I use those locals both for the rating_driver and rating_overall pairs and for updating mOrder in onResponse. I could clear or lock the fields instead, but that wouldn't guarantee consistency across reopening the dialog. Snapshotting matches the existing comment handling and keeps the request and the local update tied to one set of values. I'll update the comment to say the stars are captured too.

The validation still reads the fields directly, which is fine because it runs at the same instant as the capture. The failure path only shows a toast and leaves the rate button, so a retry captures fresh values. A test should submit with given stars, change mDriverRating and mOverallRating before delivering a successful response, and assert that the order and the request both carry the originally submitted values.